The URL text field's browse button always opens an "Open" dialog, even when the field holds the name of a file that is about to be written. For output fields this is confusing and awkward, because an open dialog expects an existing file. We want a save-style dialog for such fields. Callers also need to react when the user presses Enter in the text field.

The browse handler currently has two paths. If a URL chooser is set up, it seeds it with getURL(), lets _chooserInit configure it, and calls showOpenDialog. Otherwise it falls back to a JFileChooser, seeds it from the typed text, and also calls showOpenDialog. Both paths then copy the approved selection back into the field. Nothing lets a field ask for a file to save. I am adding a private _forSaving flag and a static factory, newForSavingFile(), that builds an ordinary field and sets the flag. I prefer a named factory over another public setter like setDirectoryOnly, because being a save field is fixed when the field is created and will not change later. Both paths then choose showSaveDialog or showOpenDialog from the flag and compare the result with APPROVE_OPTION exactly as before, so open-mode fields behave the same. The URLChooser type needs a look to confirm it has a showSaveDialog that matches showOpenDialog.

I am also adding addActionListener, which passes the listener to the inner _field so callers can react to Enter. The panel itself implements ActionListener, so I need to check that this doesn't clash with how the panel wires up its own button. The callers that hold output paths should switch to the new factory. A test should check that a save field opens a save dialog on both paths, that a default field still opens an open dialog, and that an approved selection fills the text the same way as before.